When a call is added to favourites from the call log list, the duplicate check leaves database resources open. When no match is found the query cursor is never closed, and the database handles are never closed on either path. Repeated use leaks cursors and connections and may trigger leak warnings. Both should be released every time.

In the adapter's favourite-adding handlers, I open a readable handle (database1, and database2 in the second handler) and query the favourites table by the item's fields. The branch where getCount() is at most zero or moveToFirst() fails only sets the exists flag and carries on with the cursor still open. The cursor is closed only when a match is found. Neither handle is ever closed. Each tap that finds no duplicate leaks a cursor, and every tap leaks a handle.

The smallest fix is to close the cursor at the top of the no-match branch. That way both branches release it, and I don't have to restructure the check into try/finally around code that is already oddly nested. I close each handle right after the lookup block, before the exists/"Already Exist!" decision. I still need to confirm that the insert in the else path gets its own writable database rather than reusing database1 or database2 after they are closed. The delete and rename listeners have the same missing close calls, so I'm fixing them alongside. A test should add a new favourite and then a duplicate, repeatedly, and check that StrictMode reports no leaked cursor or database.